The OfferSource interface declares its methods with internal RxJava operator classes (CompletableFromSingle, SingleFlatMap with wildcards), and its doc talks about "offers". The user personal data repository cannot implement it cleanly. OfferSource should expose ordinary Rx types and describe what it really does with the user's personal data.

Today loadOffers returns a nullable CompletableFromSingle<*> and observeOffers returns SingleFlatMap<*, *>. Both come from io.reactivex.internal, so callers get no typed element and depend on an implementation detail. The repository is meant to implement this interface. Its loadOffers chains observeAuth, flatMap and ignoreElement, which is a plain Completable. Its observeOffers is Single.just(...).flatMap yielding UserPersonalData. So the honest signatures are Completable and Single<UserPersonalData>. I'm not widening to Observable or keeping the nullable return, because the implementation never yields null and always emits exactly once. refresh() stays a suspend function returning UserPersonalData.

The KDoc currently says "offers", which misleads readers. The interface really uploads the personal data, gives it once (EMPTY when not authorized), and reloads it. I'll rewrite the doc to say that. Callers typed against the old internal classes probably need a look. A test should pin that observeOffers emits UserPersonalData.EMPTY when phoneAuth is not authorized, and that loadOffers completes after the upload.